On the checkout screen, the "Don't ask again" checkbox for the call option shows even before the shopper picks any call option. It should stay hidden until a call option is selected, so the choice it remembers is clear.

The checkout layout has a call-option radio group (rb_call_no is one option) and a cb_ask_again checkbox. Today the checkbox is probably visible from the start, no matter what is selected. That makes it ambiguous what "don't ask again" would remember. The fix is to start cb_ask_again hidden and reveal it in the call-option group's selection listener once a button is checked. That is better than toggling it elsewhere, such as on payment confirmation, because the need belongs to the selection itself. An edge case still needs a look: if an option is restored or preselected when the screen is recreated, the checkbox must appear then too. Otherwise it could stay hidden wrongly.

In CheckoutJobsTest I pin both states with isShown, next to the existing layout checks. First the checkbox is not shown. Then I click rb_call_no, and it is shown. The checkout flow in GroceryJobsTest also gains a check that the "Delivery Time / ASAP, today" text is present.